In the train list, rows are recycled, so a row that is shown sold out or cancelled can keep the wrong look. A "no tickets" row may show a gray overlay and gray price left over from earlier use. A stopped train's row may lack the gray overlay. Every row should always show the state that matches its train.

The adapter reuses convertView through a viewHolder, so any view property that one branch sets and another branch leaves alone carries over from whatever train the row showed before. In the branch that shows no_ticket_layout, the code sets the layout visibility but never resets tv_price's color or v_gray's visibility. A row that was last drawn as a stopped train, which sets the price to gray #95A1AE, therefore keeps that gray and may keep the overlay. In the stopped-train branch ("列车停运"), the code sets the price to gray but never makes v_gray visible, so whether the overlay appears depends on where the row came from.

I'll fix this where each branch is drawn rather than adding one reset at the top of getView, because each branch already sets its own visibilities. The no-ticket branch gets the normal orange #FD7E15 and a hidden v_gray. The stopped branch makes v_gray visible. Any other branches that touch these views still need a look. A test should scroll a list that mixes stopped, sold-out and normal trains, then check the price color and overlay on each recycled row.